The firmware range provider no longer builds against the current version-requirement API. In two places it calls `MinVersionRequired.bothRequired` as a function, but that value is now read as a property. The build needs to pass again. Every `PrivorioSoldeLor` model must keep the same minimum firmware requirement it has today.

`FirmwareRangeProvider.getRequiredVersion()` is a `when` over `soldeLor` with no else branch. Most models get an explicit `MinVersionRequired(...)` pair. Two branches call `MinVersionRequired.bothRequired()`: the `PULSAR_ABL` case and the grouped case that covers `PULSAR_MAX_SHUTTER_2025`, `PULSAR_PRO_NA_2025`, `PULSAR_PRO_SOCKET_MID` and the models before them. `bothRequired` is now a property, so those call sites break. I will read it as a property in both places rather than add a function wrapper back onto `MinVersionRequired` only to keep the old call shape.

The override stays as `getRequiredVersion()`. `ChargerVersionRangeProvider` is also moving from a property to `getRequiredVersion()`, so both providers end up the same shape under `RequiredVersionProvider`. I also end the empty `private companion object` with a semicolon. This is only a small syntax touch and should not change behaviour. Because the `when` has no else, the compiler still forces every model to appear, and no mapping changes. A test should walk every `PrivorioSoldeLor` value and check that `PULSAR_ABL` and the grouped models yield `bothRequired`. It should also check that the explicit pairs, such as `QUASAR`'s `VersionRequirement.NoVersion` entry, come out as before.